The hand-written JSON adapters for response classes, such as the previous-strategy-details response, import types from an `unnamed` package that doesn't match the Moshi library we depend on. They need to compile against real Moshi so parsing keeps working across every feature module.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `unnamed`. It uses a top-level JsonReaderOptions type and pulls missingProperty and unexpectedNull from a JsonUtil object. Moshi itself puts the options type nested in JsonReader as JsonReader.Options, and its null and missing helpers live in com.squareup.moshi.internal.Util. So I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, drop the separate options import, and retype the `options` field as JsonReader.Options built with JsonReader.Options.of. SectorId stays on its existing import because it is a domain type, not a Moshi one.

The key list keeps its order, so selectName still returns the same indices that the fromJson branches rely on. This is purely a binding change. The other response adapters need the same treatment, including ones that call JsonUtil.unexpectedNull by qualified name, which becomes Util. A parsing test should confirm that a missing required key and an explicit null still throw. It should also confirm that a full payload fills every field.